Queued notices get stuck behind the update prompt and the opt-in prompt. Once the update dialog or the opt-in dialog closes, anything else waiting under the same task key never appears. The same happens when the update dialog cannot be shown at all. The opt-in result should also be reported through the same success and close callbacks that other results use, not a separate finished flag. This handler also needs to build again now that the manager's singleton accessor and several wall and icon listener names have changed.

Today the update notice goes into AdTaskQueue with pushTask under ui.taskKey, and onExposeAdItem just calls showUpdateDialog. Nothing ever tells the queue that the dialog is gone. The queue only exposes the next task for a key when popTask is called for that key, so every later item under that key waits forever. The same is true of the opt-in dialog. Its dismiss handler reads isOptIn() and calls listener.onFinished(ok), and then leaves the queue alone. The queue works one task per key, so a task that never pops blocks its key for good.

The fix is to pop at the points where the prompt really ends. For the update dialog, that point is the onDismiss listener, which already clears updateDialogShowing. I add popTask(info.taskKey) there. showUpdateDialog returns a boolean, so when it returns false nothing is on screen and no dismiss will come. In that case onExposeAdItem pops at once using item.task_key. For the opt-in dialog I pop with the "task_key" entry from notiData after reporting the result. I considered popping straight after pushTask or after show(), but that would let the next item appear on top of the current dialog. Ordering is the whole point of the queue.

The early pop on failure happens inside onExposeAdItem, while the queue is still exposing that task. AdTaskQueue handles this case: popTask only marks the task done, and expose pops it once the listener returns. That stops a self-pop during exposure from ending the next task. A pop that comes later, from a dismiss, removes the head for real. So the thing to watch is any path where showUpdateDialog sets up the dismiss listener, the dialog is dismissed, and the method still returns false. That would pop twice and could end the next item. The catch path in showUpdateDialog still needs a look to rule this out. For the opt-in dialog, if notiData has no "task_key", the key is null, and queues.get(null) on the HashMap gives nothing, so popTask simply returns.

The opt-in result now goes through the result-listener callbacks instead of onFinished. Accepting calls onResultSuccess(AdRequester.CMD_SHOW_OPTIN) and declining calls onWindowClose(AdRequester.CMD_SHOW_OPTIN). This matches how the queue itself reports a closed task, through onWindowClose. The type of listener needs checking so that it really exposes these methods.

The rest is keeping the file in step with its neighbours. AdManager now offers getInstance() rather than instance(). The prepared wall view is set through setPreparedWallView rather than setHiddenWallView. The wall listener becomes WallWebListener and the bitmap-request listener becomes AdIconDelegate. The update-info type is referred to as AdRequester$UpdateInfo; why it has that form is unclear, but it is the name the requester side uses now. showBubble loses private, probably because BubbleRunnable or another class in the package calls it directly. Other callers of instance() and of the old listener names elsewhere in the package also need to move over.

A test should push two update infos under the same key and check three things: only the first dialog shows, the second shows only after the first is dismissed, and exactly one pop happens per dialog. It should make showUpdateDialog fail and confirm that the next queued item is exposed anyway. For the opt-in dialog it should check that accept calls onResultSuccess and decline calls onWindowClose, both with CMD_SHOW_OPTIN. It should also check that the queue advances in both cases, and that a missing task_key is handled without error.